The trip approval helper no longer builds against the APIs it depends on. The settings manager, the models hub's live data, the ready-state observer's type and the neighbouring trip approval classes have moved on, and this helper still uses the old names and types. The helper should compile again and keep behaving as it does now. Null ready-state values should be ignored, missing client config should mean hotel and car are off, and the arrangee extras should still be put on the navigation bundle.

The helper stores the pending flag with `setTripApproval` on the settings manager, but the persisting call is now `setTripApprovalAllowed`, so that call has to be updated. `ReadyStateObserver` is declared as an `Observer<Boolean>`. Its own comment says null emissions are ignored and the stored setting keeps its last value, so the LiveData it attaches to probably emits a nullable Boolean. Declaring it `Observer<Boolean?>` makes the type match that contract, and the body's null handling stays as it is.

The models hub's `userLiveData` and `clientConfigLiveData` probably no longer expose `UserInfo` and `ClientConfig` at a typed level here. Reading `isHotelsEnabled` and `isCarEnabled`, and passing the user to `HotelUtils.putArrangeeExtras`, therefore needs explicit nullable casts. I cast to `UserInfo?` and `ClientConfig?` rather than non-null types so an empty LiveData still falls through to the `?: false` defaults and a null user instead of throwing. Retyping the hub itself would be cleaner, but it reaches well beyond this helper, so I keep the casts local and import the two model types.

The sibling classes are being aligned at the same time: the `ReadyToBookData` field renames, the non-generic `ObjectCallback`, the `buildColoredText` parameter names and the nullable `SegmentDetail` list. I still need to check that the rest of this helper uses the renamed `ReadyToBookData` properties (`id`, `icon`, `label`, `carSegmentDetail`, `hotelSegmentDetailsItem`) wherever `buildReadyToBookList` constructs items. A test should pin down three things. A null emission leaves the stored flag unchanged. A missing client config yields false for hotel and car. The navigation bundle is built without crashing when the user is null.